Our GeckoLib entity models each convert head pitch and yaw from degrees to radians with a hand-written factor. Some use a magic decimal literal, others cast and divide pi inline. We want one shared, readable conversion across all models, so they stay consistent and easy to audit.

In ToxopidMountModel the head bone's rotation is set from entityData.headPitch() and netHeadYaw(), each multiplied by the literal 0.017453292F. A comment explains the pi/180 relationship. MacrophageModel uses the same literal. Most of the other models in dorvarel.entity.model, such as ZenithModel, WarModel and AvertModel, write ((float) Math.PI / 180F) instead. The behaviour is identical, but a reader has to check that each bare literal really is pi/180. Two spellings of the same thing invite a typo to slip in unnoticed.

Minecraft already provides Mth.DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use that constant in every model. A private constant or helper in each class would just recreate the duplication. The existing comments about degree-to-radian examples still read correctly and can stay. Rendering output should not visibly change, since both forms give the same float factor. A quick in-game check that heads still track properly is enough; there is no logic here worth a unit test.